The attachment list in the add-files screen misbehaves once rows start being recycled. Typing a caption on one attachment can change captions on other attachments. Image, video and audio rows sometimes appear without their close button or caption field. An empty link row can show a previous row's URL, locked for editing, with its link button hidden. When audio fails to play, the row is stuck with no play button and no explanation. Each bind also creates a new media player. Rows should always show the correct state for their own item, and playback errors should tell the user what went wrong.

In onBindViewHolder, every bind ends by calling addTextChangedListener on textViewCaption with a fresh anonymous TextWatcher. That watcher captures the bind-time position and writes edits into files at that index. Holders are reused, so a recycled EditText collects one watcher per bind. One keystroke then fires all of them and writes the text into every item the holder has shown before. This is the cause of captions leaking across rows. I will keep the current watcher in a field on MyViewHolder. At the start of the bind, before any text is set, I remove the stored watcher, and at the end of the bind I register the new one and store it. This has to happen before the branch code calls setText on the caption, or the stale watcher would copy the new item's caption into the old position.

The existing comments already say each branch sets every panel's visibility itself because holders are shared across flags. The image, video and audio branches set the layout panels but not imageViewCloseThread or textViewCaption. If another flag's branch hides those views, which is probably what happens, a holder that moves back to a media row keeps them hidden. Each of those three branches will set both views to VISIBLE explicitly. I am not centralising this into a single reset at the top, because the per-branch pattern is the file's stated convention. Keeping every branch complete means a reader can trust any one branch on its own.

The link branch has the same kind of gap. When getFilePathUrl is empty, it installs a click listener on imageViewLink but never resets the views. A recycled holder can therefore keep a previous URL in editTextLinkurl, keep the field disabled, or leave the button hidden. In that empty case I will clear editTextLinkurl, enable it, and make imageViewLink visible. What the filled case does to those views still needs a look to confirm that the two cases are symmetric.

The adapter field mediaPlayer is reassigned to a new MediaPlayer on every bind and is never released. The play-click handler also constructs a MediaPlayer and discards it. Both waste native player resources. I will create the field lazily, only when it is null, and drop the discarded construction. Making the field per-holder would be a larger redesign. Nothing here calls for it, because the bind only needs the field to exist.

In the audio error listener, the server-died case calls mp.release() on the player that belongs to the VideoView. The VideoView still holds a reference to that player, and releasing it from outside can leave the view in a broken state. audioView.stopPlayback() lets the view tear down its own player. The listener returns true, so the view's default error dialog is suppressed. Earlier, the click handler hid imageViewAudioPlayIcon and nothing showed it again. After the switch, I will restore the play icon and show the message built in sb as a short Toast, which requires importing Toast.

For tests, a RecyclerView test should bind a holder to item A, rebind it to item B, type into the caption, and assert that only B's caption changes. A second test should rebind a holder from a link row to an image row and check that the close button and caption are visible. A third should bind an empty link row to a recycled holder and check for an empty, enabled field with a visible link button. An error-path test should trigger MEDIA_ERROR_SERVER_DIED and check that the play icon comes back and nothing throws.